Several home-area behaviours go unchecked or wrong. Starting the home screen again, from a push or a log-in, should bring back the one open home, not stack a second. With the AI switch off, the benefits centre should offer no AI entry. A gold red packet that floats on home should be claimable from its list, with a success toast. A push to an activity page should load that page from our server, not merely be handed its address. The benefits list must never print "null". These paths are easy to break unnoticed, so each needs a check.

Today HomeTest starts activities through AppRun, which builds a fresh Robolectric controller on every start. Robolectric ignores launch modes, so a second start of QLiveHomeActivity stacks a second home. That hides exactly the case I care about: a push or a log-in that reopens home while one is already open. AppRun is getting a singleTask path that hands the intent to the open instance and closes what sits above it, as Android does. With that, the task-centre test can start home twice and count the started home activities that are not finishing; the count must be exactly one. Home is probably declared singleTask, since that is the only way the new path applies; I should confirm it in the manifest.

That path changes another test. The VIP-notice test ends by starting home again to show that neither dialog comes back. Under the new routing, that start would probably just deliver a new intent to the home still open, and the "nothing pops up" check would pass for the wrong reason. So I finish every activity through AppManager before that start, making it a real fresh launch that runs the notice logic again.

For the red packet, the test currently stops once the list dialog shows "老球迷". I want it to tap that entry and see "领取成功" as the last toast, so claiming is covered end to end. Sending a packet probably needs enough balance on the sender, and no client call may credit one. I add a small credit helper that reaches the stub server's user record by reflection, through the static store in stubserver.Routes, its users map keyed by the logged-in user's id, and the info object, where it sets money to "100.00". Reflection is ugly but keeps the crediting a test-only power; adding a credit route to the stub would let app code reach something it should never have. If those fields are renamed the helper breaks loudly, which is acceptable.

The activity push test checks only that QLiveWebShopActivity got a jump_url ending in the activity path. That says nothing about what the WebView did with it. I find the WebView in the decor view and assert that its last loaded URL starts with the stub server's URL plus the activity path and a query. This pins both the host the page really loads from and that the extra is actually used.

On the benefits side, EnquityCenterActivity always shows tv_ai_model. It should follow MyUserInstance.isShowAimodel(), so the activity sets the entry's visibility from it at creation. The test switches the AI model config off with setSwitch_ai_model("0"), starts the activity and expects GONE. Because the visibility is read once at creation, the switch must be flipped before the start, as the test does. The coupon test's check on "我的权益" gains a guard that the screen contains no "null", catching a missing field rendered by string concatenation.

The same config-driven hiding applies to the match page's quiz tab, covered in LiveTest. I keep these home tests independent of one another: each sets its own switches and balance, and the credit helper only touches the user that logged in.